The resume work-history screen, like several other screens, refers to its JSON types through unclear short names, b_2 and e, imported from com.a.a. Nobody can tell at a glance what those types are. The code should name the real fastjson JSONObject and JSONArray types so it is readable and consistent, while behaving exactly as it does now.

Right now showWorks takes an e, reads work.d("resume").e("works") into a b_2, then walks the array with a(i) to get each entry as an e. It pulls out fields with w("companyname") and the date strings. The getResume callback's onResult also declares its response as an e. These short names stand for the fastjson object and array types. I'm importing com.alibaba.fastjson.JSONObject and JSONArray and putting those names on the parameter, the local variables and the callback signature. The accessor calls d, e, a and w stay as they are, because the types are only being renamed and the methods are not being touched. Swapping the calls for getJSONObject-style names would be a separate job, and I'm not sure those names resolve here yet, so that can wait.

The override of onResult has to match whatever ResultCallback declares, so ResultCallback probably needs the same type change. I need to check it. The sibling screens (the school list, the favor list, the poor list, the issue editor and the record detail) are being moved over together. Nothing should change at runtime. A useful check is a resume response with two works: it should still produce two rows with the same titles and dotted date ranges. A response with no works should still give an empty list.